In the combination list, patch notes sometimes show up wrong while scrolling. Text is left over from another entry, a present note appears too tiny to read, or a non-"Buff" entry keeps the "Buff" colour. Each row should show only its own patch state, in Turkish and in English.

Right now the getView of KombinAdapter only changes kombinYama in one direction. When the patch text (getYama or getYamaEN, depending on language) is null, it shrinks the text to size 1 but never clears it. When the text exists, it sets it but never restores the size. For colour, it sets color2 on "Buff" and otherwise leaves whatever colour was there. Rows are probably recycled through convertView, so one row's shrunken size, old text or Buff colour carries over to the next. My fix is to make every branch set all three properties. With a patch: set the text and size 13. Without one: set empty text and size 1. Not "Buff": set color7, which I take to be the layout's normal colour.

TurAdapter has the same pattern, so it needs the same fix. I could stop using the 1 sp trick and change visibility instead, but that would change how the layout behaves. I'd rather keep the scope small. A test should scroll a list that mixes entries with and without patches, and Buff and non-Buff entries, in both languages. It should check that each row's patch text, size and colour match only its own data.